Several private methods in the account-safety screen have names that have nothing to do with what they do, which makes the click handling and the QQ/WeChat bind flow hard to follow. The analytics helper is called as if it connects to a server. The tip helper sounds like it cancels a queue. The QQ and WeChat row handlers sound like unrelated dialogs, and the QQ profile fetch sounds like a message handler. Rename them so each name states its job. Behavior must not change. This is purely a readability fix so the next person editing the bind/unbind logic isn't misled.

Today the activity has five private helpers whose names describe some other feature. connectServer(value) only builds a one-entry map under "mine_personalcenter_position" and calls AnalysysAgent.profileSet with "tab_mine_personalcenter". It is an analytics profile update. cancelQueueAssist(message) builds an info-style DLSnackbar over the decor view and shows it. Its own doc comment says it is the tip shown before handing off to QQ or WeChat. showLoginRequired is the QQ row handler: it unbinds when qqBound is set and otherwise starts QQ login. showScheduledShutdownDialog does the same for WeChat. handleBackgroundMessage builds a UserInfo from the Tencent token and requests the QQ profile.

The trouble is that the comments already say what each method does, and the names contradict them. Anyone reading onClick sees mLlQQInfo routed to showLoginRequired and mLlWechatInfo to showScheduledShutdownDialog, and has to open each body to learn what happens. The inline comment in the QQ login listener also warns that saveQqToken must run before handleBackgroundMessage. That ordering rule is much harder to understand when the callee's name hides that it reads the SDK token.

I'll rename each to match its documented purpose. connectServer becomes trackPersonalCenterPosition, cancelQueueAssist becomes showTip, showLoginRequired becomes bindOrUnbindQq, showScheduledShutdownDialog becomes bindOrUnbindWechat, and handleBackgroundMessage becomes requestQqUserInfo. I considered changing signatures, for example letting the tip helper take a resource id, or merging the two bind handlers, since they share the confirm-then-unbind shape. But that would change behavior and mix a refactor into what should be a pure rename. The bodies stay exactly as they are, including the lastTipTime/TIP_INTERVAL_MS throttle. In that throttle both branches show the same tip, and only the second sets the timestamps and proceeds to login.

All five methods are private, so every caller is in this class. The call sites I need to update are: the two connectServer("4") calls, one in the change-password click path and one in the phone-number branch of onClick; the three tip calls in the QQ throttle and the WeChat branch; the QQ and WeChat branches of onClick; and the call inside the QQ login listener after saveQqToken. The comment that names handleBackgroundMessage has to change too, or it will point at a method that no longer exists. I should grep the rest of the file for stray references, such as other comments or reflection-style strings. Private methods can't be reached from other classes, but a layout onClick attribute naming a method would break quietly, so that needs a quick look. These handlers take no View argument, so that case is unlikely.

Edge cases are few because nothing executes differently. The one real risk is a missed call site, and the compiler will catch it. A stale comment would compile fine, which is why I'm updating the ordering comment on purpose. The analytics keys and the "4" value stay the same, so tracking output is unaffected.

There is nothing new to test. Any existing UI or instrumentation tests of this screen should pass unchanged. Tapping the QQ and WeChat rows should still show the tip and start login when unbound, and show the confirmation dialog when bound. The password and phone entries should still send the "4" profile property. A clean compile is the main check.